The touch-routing helpers in ScrollTouchRouter are hard to read and review. Parameters carry meaningless names like f, f2, f3 and fArr, so nothing says which value is the x coordinate, which is y, and which is the hit margin. Visibility checks compare against a bare 0, so a comment is needed just to say it means "visible". Anyone checking the edge and scroll-direction rules has to work out the meaning first. The helpers should read clearly on their own, with descriptive parameter names and the named visibility constant. Routing behaviour and every public signature must stay exactly as they are.

Right now isPointInBounds takes a view and three floats named f, f2 and f3. It negates f3 into f4 and accepts the point when both coordinates are at least that negative value and strictly less than the width or height plus f3. So the left and top edges are inclusive and the right and bottom edges are exclusive, widened by the same margin on every side. offsetToChild changes a two-element array in place, adding the parent's scroll and subtracting the child's left and top. hitTestChild uses that conversion, tests with a margin of 0.0f, and writes outOffset only on a hit. Four methods compare getVisibility() against a literal 0.

There is nothing wrong with how any of this behaves. The problem is only that it is hard to read. Because the names say nothing, the Javadoc has to refer to "f3" and a comment has to explain that 0 means View.VISIBLE. A reader checking the edge rules has to decode every line before thinking about the logic.

My plan is to rename f, f2 and f3 to x, y and margin. The negated local becomes negativeMargin, and the array becomes point in both offsetToChild and hitTestChild. In hitTestChild the difference written to outOffset then reads as point minus the original x and y, which matches the comment about the shift from parent to child coordinates. Every literal 0 visibility comparison becomes View.VISIBLE, and the comment in hitTestChild drops its "0 is View.VISIBLE" note. I also update the Javadoc of isPointInBounds to name margin. The code also suggests a bigger cleanup: return a PointF from offsetToChild instead of changing an array, or fold the margin into a separate overload. I am leaving both alone. These methods are public static, so callers may depend on the array contract or the exact signature, and I want this to be a pure readability change. Renaming a Java parameter does not affect callers. View.VISIBLE is the constant 0, so the comparisons give the same results.

There are a few edge cases to keep intact. The strict less-than on the right and bottom edges must stay strict. The negated margin must still apply to both coordinates. hitTestChild must still return false for an invisible child before it touches the array, and must leave outOffset untouched on a miss or when it is null. The local boolean in hitTestChild shares its name with the method isPointInBounds. That compiles and was already the case, so I leave it. The comparisons in isTouchAtTopEdge, isTouchAtBottomEdge and isTouchScrollingDown keep their current equality and inequality directions. Only the literal changes.

The same kind of cleanup is going into nearby helpers such as AppBarScrollSync, DelayedRunnable and DensityConverter, so the naming style should match across them. No call sites should need changes. I still need to check that nothing calls these methods by reflection or depends on parameter names some other way.

Tests should pin the behaviour before and after. For isPointInBounds: (0,0) with margin 0 is inside, (width, 0) and (0, height) are outside, and (-margin, -margin) is inside when the margin is positive. For hitTestChild: an invisible or gone child returns false. A hit writes outOffset as parent scroll minus child left and top. A miss leaves outOffset unchanged. Each edge method should also be checked with a visible and an invisible scrollable view, so the switch to View.VISIBLE is shown to change nothing.